The short month label in the calendar's month-at-first-component branch is built by wrapping one substring call in a string template that contains nothing else. It should be assigned directly, with the same value as before, so the code reads clearly and lint warnings go away.

In CalendarUtils, when monthAtFirstComponent is true, shortMonth is set to a template holding only the interpolation of monthStrList[strArray[1].toInt() - 1].substring(0,3). The template adds no text around the value, so it only wraps a String that already exists. It is noise, and Kotlin tooling usually flags it as a redundant string template. The neighbouring yearMonthDescStr does need a template, because it joins the month abbreviation, a space and the year. That one stays as it is.

Assigning the substring directly gives an identical value. The index arithmetic and the substring bounds are unchanged, so edge cases such as a month name shorter than three characters behave exactly as before. Nothing else in this branch needs to change, and no caller is affected. A test only needs to check that, for a "year-month" input, shortMonth still equals the first three letters of the month name, for example "Mar" for March.